The login screen's navigation directions to region selection no longer compile against the NavDirections interface we build with now, which expects action id and arguments as properties rather than getter functions. The login-to-region-selection action needs to keep working, including passing forceRegionSelection.

Right now the private data class ActionLoginFragmentToRegionSelectionFragment overrides getActionId() and getArguments() as functions. The NavDirections interface we compile against probably now declares actionId and arguments as Kotlin properties, so these overrides no longer match and the build fails. Other directions classes across the project need the same conversion, so I'm keeping this one consistent with them.

I'll make actionId a plain val initialised to R.id.action_loginFragment_to_regionSelectionFragment, since the id is constant. For arguments I'll use a custom getter rather than an initialised val. That way every read still builds a new Bundle, as the old function did, so a caller that changes the returned bundle can't affect later reads. The "forceRegionSelection" key must stay exactly as it is, because the region selection destination reads it by that name. A test should check three things: actionId equals the action resource id, arguments holds forceRegionSelection with the default false and with an explicit true, and two reads return separate Bundle instances.